The thin-client SDK's network layer marks nullability with atak.core.NonNullAnnotation and atak.core.NullableAnnotation. That ties a standalone SDK to ATAK core classes just to express "may be null" and "never null". It also means Android tooling, lint and Kotlin callers probably don't read these contracts the way they would read the standard AndroidX annotations.

We want the network package and the router package to use the standard AndroidX NonNull/Nullable annotations instead. The nullability contracts must stay exactly as they are, so consumers get the same guarantees without depending on ATAK for annotations.

Right now the ConnectionManager interface imports atak.core.NonNullAnnotation and atak.core.NullableAnnotation. It uses them on a few places. Reason.getCode() is non-null and Reason.getException() is nullable. The parameters of addInterceptor, connect, the add and remove connection state listener methods, and sendMessage are non-null. setMessageListener takes a nullable listener. The callback parameters of ConnectionStateChangeListener.onConnectionStateChanged and MessageListener.onMessageReceived are non-null. The implementing and related classes repeat the same pattern: ConnectionManagerImpl, StaleConnectionDetector and WtcpMessageConverter. The issue isn't any behaviour. It's the dependency: a small SDK pulls in ATAK core types only for annotations, and those names are probably not recognised by lint or Kotlin interop the way androidx.annotation.NonNull and Nullable are.

My plan is a mechanical swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and change every annotation site one-for-one. Each spot that was NonNullAnnotation becomes NonNull, and each NullableAnnotation becomes Nullable, so no contract changes meaning. I thought about keeping the ATAK names as aliases or wrapping them in SDK-local annotations. That would keep an extra indirection and still wouldn't give tooling a name it knows, so the direct AndroidX swap is simpler. Adding androidx.annotation as a dependency of the SDK module, if it isn't there already, is a build change that still needs checking.

The interface and its implementers have to move together. ConnectionManagerImpl and StaleConnectionDetector override these same methods. If their annotations come from a different package, Java won't complain, but lint or Kotlin will see the nullability as mismatched. So I'm updating all of them at once, along with the other files in the package that use the ATAK annotations. One thing I'm leaving alone on purpose: WtcpMessageConverter.setMessageListener marks its parameter non-null, while the interface's setMessageListener allows null. That class isn't an implementer of ConnectionManager, and its field is nullable, so I'm just carrying over its existing annotation. After the swap, any remaining reference to atak.core annotations would fail to compile once the ATAK dependency is dropped. A project-wide search for them is the real completeness check.

There's no runtime behaviour to test because annotations don't change execution. The useful check is that the SDK modules compile without the ATAK annotation classes on the classpath. The existing connection manager and stale-connection tests should keep passing unchanged. If lint is run, it should report no new nullability mismatches between ConnectionManager and its implementers.